The OTP deep-link screens (accepted, expired, error) build their GenericInformModel from a resource id, title, description, bottom-button label, text size and visibility/close flags, but the model does not accept that form. These screens need to keep working without rewriting each call.

GenericInformModel is a data class whose fields are image, title, content, primaryButtonText, titleTextSize and, probably, a content text size. OtpDeepLinkActivity instead passes resId, title, description, bottomButtonLabel, textSize, primaryButtonVisible, secondaryButtonVisible and closeOnButtonClick. It is also moving to the context and configuration argument names of GenericInformActivity.launchForResult. I could rewrite the three call sites against the primary fields, but a secondary constructor keeps those calls readable and puts the translation in one place. It maps resId to image, description to content and textSize to titleTextSize. The bottom label becomes primaryButtonText only when primaryButtonVisible is true, and null otherwise.

The model has nothing matching secondaryButtonVisible or closeOnButtonClick. The screen always closes on its button, and this form gives no label for a second button, so both flags are accepted but have no effect. I will say so in the KDoc. A test should check that a false primaryButtonVisible gives a null primaryButtonText, that a true one carries the label through, and that image, content and titleTextSize take their passed values.